When a newer app version is advertised and the user taps the update button, a failed download (for example, when the APK file isn't on the server) leaves the user stuck. Any error message shows but the update can't be retried. After a failed download, the user should see the failure message (FAMILY0433), and the update dialog should stay open with its update button visible and usable, so they can try again.

The existing main-screen test covers the happy path. It bumps appVersion in the test server's state, launches, taps R.id.update_done, and checks that the saved APK matches and that a chooser intent starts. Nothing pins what happens when the download fails. My guess is that the update flow hides the button, or dismisses the dialog, before downloading and never restores it on error. That would leave the user with no way to retry short of restarting. The fix is probably in the update/download handler's failure path, which still needs a look. It should show the FAMILY0433 toast and put the dialog back into its offering state rather than closing it.

The test should set up a version whose file is missing from the data folder, so the server download really fails, rather than mocking the failure. It signs in, launches StartTest, and waits for the dialog. It then taps update_done and waits until the latest toast text equals R.string.FAMILY0433. Finally it asserts that the same dialog is still showing and that update_done is VISIBLE again. This needs ShadowToast imported.